When the tracking service starts, it ignores the saved transmit settings and keeps whatever interval is already in memory. Those settings only take effect after a RECONFIG. A RECONFIG also leaves no trace in the event queue, so the server never learns that new parameters were applied. The service should start with the saved transmit settings and should report each reconfiguration as an event.

Right now onCreate registers the receivers, calls loadParameters, starts the Bluetooth link, and then builds the SensorsLocationTracker and TcpClientTask. Only the RECONFIG branch of the start handler calls TrackerApplication.loadTransmitSettings with the "com.syrevel.gtracegoiot.prefs" preferences. So after a boot, TrackerApplication.transmitTimeMs keeps its static value, for example 600000 with ignition on, even when transm_time_ign_on is saved as 120000. The fix is to call loadTransmitSettings in onCreate with the same preferences, before the tracker and TCP client are created, so that both start with the right interval. I'm reusing the existing loader rather than reading the keys a second time, and I'm updating the class doc to say onCreate loads them.

For RECONFIG, after loadParameters, loadTransmitSettings and tracker.loadSettings, I call reportEvent("RECONFIG"). That way the change is queued like any other event the service reports. The test should set ignition on, save transm_time_ign_on as 120000, create the service and assert that transmitTimeMs is 120000 before any start is delivered. It should also clear the BluetoothLink singleton so that onCreate is isolated from earlier tests.